In SafeSearchTask, the first entry of the Vision response is held as a plain Object and cast to AnnotateImageResponse twice before its safe-search annotation is read. This is noisy and hides the real type. It should be read through its declared type instead, with unchanged behaviour.

Today the block in SafeSearchTask first checks that the response, its responses list and the first element are non-null. It then stores that first element in a variable declared as Object and casts it back to AnnotateImageResponse once for the null check on getSafeSearchAnnotation and again to fetch the annotation. The casts exist only because of the Object declaration. The list's element type probably already gives AnnotateImageResponse, so declaring the local with that type removes both casts and lets the compiler check the access. Related cleanups elsewhere drop casts on findViewById and createService, and an unused type parameter on SignInCompleteListener, so this fits the same tidy-up.

Behaviour must stay the same. The null guards stay in place, a present annotation is returned, and otherwise control falls through as before. A test should pin this down: a response whose first entry has a SafeSearchAnnotation returns that object, and one whose first entry has no annotation does not return from this branch.